Every screen tells the hamburger menu which entry is active by passing a bare integer such as 5 for the settings screens. The same raw ids are hard-coded again in the menu's item definitions. Nobody can tell which number means which screen, and it is easy to mark the wrong entry by mistake. Each screen should refer to its menu entry by a readable name.

The HamburgerMenu constructor takes the activity, the layout and menu view ids, and an integer for the current screen. The settings screens all pass 5. Home passes 1, the cookbook 2 and last viewed 9. The filter list passes 4 in combi-search mode and -1 otherwise. HamburgerMenu builds its static items with the same literals, so these numbers are an implicit contract that lives in many places at once. I am adding named constants to HamburgerClickListener, which probably already dispatches on these ids. That keeps the id's meaning next to the code that handles clicks. I am not reaching for an enum, because the menu models and the -1 "no active entry" sentinel still expect plain ints.

In this settings activity, 5 becomes ACTIVITY_PREFERENCES. The AGB, privacy and imprint screens get the same substitution. Each constant must keep its old numeric value, or the active entry and the click routing will silently change. A simple test should pin every constant to the value it replaces and check that the settings screens still highlight the preferences entry.